On the purchase return history report, the results can be wrong when searches overlap. If a user changes the filters or pages quickly, a slower earlier request can come back last and overwrite the newer results. Also, if a response fails to parse, nothing happens: no message appears and the list and loading state are left stale. Only the latest search should update the screen, and a bad response should be reported clearly.

Right now, each call to the fetch method that passes the date check shows progress and fires getPurchaseReturnHistory. Neither callback checks which request it belongs to. onSuccess hands content to responseList when isSuccess is true, and onFailure shows the retry toast. Nothing ties a response to the request that caused it, so with two requests in flight the last one to arrive wins, even if it is the stale one. I'll keep a counter, reqSeq, on the activity. Each request captures its own value in a final local, and both callbacks return early unless that value still matches the counter. hideProgress still runs first, so the spinner doesn't stick. Cancelling the HTTP call would be cleaner, but I'm not sure the async client supports it, and the counter is enough.

In responseList, the catch block only prints the stack trace. Because CPN = PN is assigned inside the try, it probably stays unchanged when parsing fails. I'll add the same retry toast, clear the adapter when PN is 1 (after a null check on ada and its list), and call lflm.dateFailure(PN) so the list view leaves its loading state. A test should fire two searches, complete them out of order, and confirm that only the newer one renders.